Several calls that the Flutter side makes over the method channel never get an answer from the native handler. The onboarding completion, the Netflix importer completed and canceled events, and list sharing when arguments are missing or no activity is in the foreground all leave the Dart caller awaiting a future that never completes. Every call should get a reply: success when handled, a clear error for missing arguments, and false when sharing cannot proceed.

The handlers in FlutterHelper for the onboarding completion event (the one that calls continueWithOnboarding), "netflixImporterCompleted" and "netflixImporterCanceled" do their navigation and finish the activity, but they never call result. On the Dart side, invokeMethod's future then never resolves, so any await on it hangs. The fix is to call result.success(true) after the work in each branch, outside the currentActivity let block. That way the caller is released even when there is no activity and nothing was launched, because the event was still received. I also want the function whose result parameter is nullable, the one that forwards unmatched calls with channel.invokeMethod, to reply with result?.success(true) once it is done. I still need to check that none of its branches already reply, because a second reply would throw.

In the list share handler, each missing argument currently causes a bare return, which also leaves the future open. I'd rather return result.error("missingArguments", null, null) so Dart sees a real failure, not a hang or a misleading success. When app.currentActivity is null, I return result.success(false) up front so the existing let block and its replied tracking only deal with the case where an activity exists. Tests should pin down three things: each of these methods completes its future, a missing listId, listName, route or userId yields the missingArguments error, and having no activity yields false.